The service locator's accessors and fields have misleading names. AppServices hands out a FilterRepository through getManager() and a FilterProcessor through getTracker(). Nothing about them "manages" or "tracks" anything. In MainActivity the Conductor Router is kept in a field called controller, which is easy to confuse with the Controllers it hosts. Every caller, tests included, reads wrongly as a result. The names should say what each object is, so the code is easier to follow. Behaviour must not change.

Right now AppServices keeps two static singletons: a FilterRepository in a field named manager and a FilterProcessor in a field named tracker. They are exposed through getManager() and getTracker(). initServices creates each one only if it is still null, and both getters return null until that has run. In MainActivity, the Router returned by Conductor.attachRouter is stored in a field named controller. That field drives hasRootController, setRoot, pushController and handleBack. MainActivity calls it a "controller" even though Conductor's screens are the controllers. The names are the problem, not the behaviour.

I'll rename the AppServices fields and getters to filterRepository and filterProcessor, with matching getters. I'll also fix the doc comment that mentions getManager. I could keep the old getters as deprecated aliases, but that only keeps the vague names alive, and every caller is inside this project. So I'll update them all instead. In MainActivity that means onPause, which calls resetLoading on the repository. Elsewhere it covers VinciApp's startup fetch of photo filters and TensorFlowInitService, which still has its null check. It also covers CameraScreen, PickerScreen and FilterScreen, plus the tests: BoomerangTest, PromoTest, AppStartTest, Start and FilterProcessorTest. The Router field in MainActivity becomes router. Anything else referring to the old names needs a search, because a missed call site fails to compile.

Since this is a pure rename, the locking stays exactly as it is. getFilterRepository stays synchronized and getFilterProcessor stays unsynchronized, and the lazy creation in initServices is untouched. For tests, no new assertions are needed. What matters is that the existing suite compiles and passes with the new names, especially the catalogue loading in AppStartTest and the processor listener setup in FilterProcessorTest.